The refresh library we depend on has moved to a newer release that renames its packages. Our screens still import the old SmartRefreshLayout classes, so the project will not compile against the new dependency. Pull-to-refresh and load-more screens need to build and behave as before.

This screen imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The newer library places them under com.scwang.smart.refresh. The layout, API and listener classes move to com.scwang.smart.refresh.layout. The header and footer move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, not into the layout tree. Those two are the easy ones to get wrong. The class names themselves stay the same, so I only rewrite the imports. I don't add a compatibility shim or touch the code that uses these types.

Many other screens import the same classes, including a MySmartRefreshLayout subclass. Every one needs the same rewrite, or the build breaks. XML layouts that reference the view by its full class name probably need the new path too, and that still needs a look. I also need to check that no method signatures changed in the new version. A successful build, plus a manual pull-to-refresh and load-more on this message list, is the real check.